The mapper that starts a media entry update or hands back a supplied future answers with a loosely typed future. Callers should get the project's own future type from both branches, and that future should carry the written entry or the write's failure. A supplier that answers null should fail at once with a clear message rather than later.

Today `CompositeMapper.apply` is declared to return `ListenableFuture`. In the reminder branch it builds an `EntryUpdate` for the reminder and entry, wraps it in an `UpdateFuture`, hands that to the provider's executor and returns the future at once. The default branch casts the holder's supplied value to `ListenableFuture` and passes it through `ResultFactory.of`. I want both branches to produce a `DelegateBase`, so I change the return type and the cast. I also wrap the update in a future type that runs a `Callable` and completes with its result or exception, which is probably what `TaskFuture` does; I still need to confirm that. Wrapping or adapting the old future would keep two future types alive, which I want to avoid.

I still need to check that `Mapper` declares a return type that `DelegateBase` fits, and that callers of `apply` accept the narrower type. If a supplier returns null, `ResultFactory.of` throws with "A mapper answered null instead of a future". A supplier that returns some other future type will now fail the cast. Tests should pin down four things. The update future completes with the entry after the write. It fails with an IOException when the file cannot be replaced, and the old file is kept. The returned future is not already done. A null supply raises that message.